The add-bike flow test covers the VIN step and naming, but nothing checks that the opening DMS question actually shows its three answers in a way a user can press. If the yes, no or "more" answer ends up hidden, collapsed to zero size, or blank, a user can't continue and no test fails. We want the flow's test to catch that.

The test class builds BikeAddActivity under Robolectric with a paused looper. It reads the current fragment from R.id.container1 and drives the VIN step. Right now, of the DMS question, it only checks that the flow opens on it. It never checks that the answers are things a finger can reach. A view can be found by id yet be hidden under a gone parent, be laid out with no width or height, or have empty text. The screenshot walkthrough elsewhere now refuses to click or tap views that are not shown or have no size, for the same reason. So I want the DMS question held to the same standard.

I'll add a test that sets up the activity, idles the looper, and takes the current fragment's view. Then for each of R.id.yes, R.id.no and R.id.more it asserts three things: the view isShown, has positive width and height, and is a TextView whose trimmed text is not empty. Checking only visibility wouldn't catch a zero-size layout, so I check size too. Checking only presence wouldn't catch a hidden parent. The class doc also needs to mention that the three answers are shown with a size and a word.